Every place that fetches a graphics builder from the factory by key has to cast the result twice: first to BitmapElement.Builder, then the built object to GElement. Effect code does the same with a cast to GElement.Builder. This clutters StartModel and the other screens. It also ties them to one concrete builder class, so a non-bitmap facade behind a key would fail at runtime. Callers should get a usable builder and facade straight from getBuilder(key) and build().

In StartModel.doStart the code builds the "start", "new" and "logo" facades. Each one casts FactoryManager.getInstance().getGFactory().getBuilder(key) to BitmapElement.Builder, calls build(), and casts that result to GElement before passing it to setFacade. The casts are there only because getBuilder's return type is too loose. The real fix is probably to have the factory hand back a GElement.Builder whose build() yields a GElement, and that belongs in the factory code. Adding a helper on StartModel would leave every other caller as it is. With the signature tightened, StartModel can call getBuilder(key).build() directly. The BitmapElement and GElement imports then go unused and can be dropped.

The same cleanup has to happen everywhere the pattern appears. LogoModel, SelectModel and WaitModel need the casts removed from their setFacade calls. Shield, ChargeEffection, DefendEffection, SpeedEffection and BullModel need the GElement.Builder cast removed where they assign facade. LogoModel keeps its BitmapElement import, and whether it is still used needs a look. One thing to watch: removing the BitmapElement.Builder cast means a key bound to a different builder type no longer throws ClassCastException here. That is the intent. A test should build each key used ("start", "new", "logo") through the factory and check it returns a non-null GElement with sensible width and height, since im sizes itself from its facade.